The rule for a medicine's display name is copied by hand in several places: the user's alias if set, otherwise the product name. These include the expiry notification, the intake picker dialog and the recorded intake. The wanted outcome is one shared definition, so every screen and notification names a medicine the same way.

In ExpiryReceiver, each expiring medicine's line is built with `nameAlias.ifEmpty { productName }`. IntakesScreen's NewTakenDialog and IntakesViewModel repeat that expression when they show and record a medicine. A `MedicineList.title` property with exactly this logic already exists, but it sits in MedicinesViewModel's file, so other parts of the app don't use it. I'm moving it into the utils.extensions file next to the other Medicine mappers and importing it in each caller. I prefer that to keeping it in the view model, because a receiver shouldn't depend on a screen's view model file.

Behaviour should not change: an empty alias still falls back to the product name. I'm assuming the list items here are `MedicineList`, which the compiler will confirm. I'll also grep for any remaining inline copies of the expression. A small test should pin down that `title` returns the alias when it is non-empty and the product name when it is empty.